In the channel list, a reused row keeps showing stale data. When a channel has no other participant, the row keeps the previous channel's name and avatar. When a slow last-message lookup finishes after the row has been rebound, it writes another channel's preview text into it. Each row should only ever show its own channel's data.

Right now `bind` sets the friendly name and `chatUserImageView` only when `other` is non-null. There is no else branch, so a recycled view bound to a channel without another user keeps whatever the previous channel left there. Then `getLastMessages(1, ...)` runs asynchronously, and its `onSuccess` writes `lastMessageText` unconditionally. If the view has been rebound to a different channel before the callback returns, the old result overwrites the new row.

I'll add the missing else branch, which clears the name to an empty string and hides the avatar with INVISIBLE so the layout stays stable. I'll also restore VISIBLE in the normal path. For the race, I'll store the bound channel's sid in a field on the view and have the callback return early unless that field still equals `channel.getSid()` for the channel it was started with. Cancelling the request might be cleaner, but I don't know that the SDK supports cancellation, and a sid check costs little. The failure path and the skeleton hiding probably need the same guard, and that still needs a look. A test should bind channel A, then bind B, deliver A's callback, and assert that B's preview is untouched. It should also check that binding a channel with no other user clears the name and hides the avatar.